The task mapper in app.mapper does not compile against the current generated proto classes or the student domain entities. It imports the feedback enum from the wrong package and uses a constant that does not exist. It also passes constructor arguments to Task.SearchedQnA and Task.TutorQnA under names those classes do not have, and it calls an emoji conversion that isn't available. The mapper should build again and keep its current behaviour: unknown enums become null, empty emoji lists become null, and absent optional fields become null. This matters because the searched-question and tutor-question screens depend on it.

Today `toSearchedQnA` imports `proto.FeedbackRating` and matches on `VERY_HELPFUL`. It builds `Task.SearchedQnA` with `questionId`, `tutor` and `tutorEmojiInfos`, and maps each emoji through an extension `toEmojiInfo()`. `toTutorQnA` builds `Task.TutorQnA` with `showBadge`, `chatRoomChannelUrl`, `isBookmarked` and `feedback`. None of these line up with what the project declares. The feedback enum lives in `app.proto` as `FeedbackType`, and its positive value is `HELPFUL`. The entity parameters are `id`, `student`, `emojiList`, `new`, `channelUrl`, `bookmarked` and `rating`. The mapping logic is right; only the names and the rating's type are wrong.

For the feedback enum, I import `app.proto.FeedbackType` under the alias `FeedbackRating`. That keeps the `when` readable and matches the `feedbackRating` field it switches on, and it avoids renaming every reference. `HELPFUL` still maps to `Feedback.VeryHelpful`, and `NOT_HELPFUL` to `Feedback.NotHelpful`. Everything else, including unset, stays null.

For emojis, I use a shared converter object with a `toEmojiInfo` function that returns null for unspecified or unrecognized emoji types. The existing `mapNotNull` then drops those entries. I could reintroduce a local extension here, but other callers such as `CrewRemoteDataSourceImpl` need the same conversion, so one shared function is better. The `takeIf { it.isNotEmpty() }` stays, so an empty list is still reported as null. One consequence I keep: a list made only of unknown emojis becomes an empty list, not null.

`rating` is a Float, so `feedback.value` needs `.toFloat()`. The wrapper's numeric type is unclear, so I should check that this conversion loses nothing that matters. The null cases stay as they are: no feedback, no bookmark id, or no student gives null. `bookmarked` is still just `hasBookmarkId()`, and `new` takes `showBadge` directly.

The same kind of name drift affects the user mapper that `student.toUser()` relies on. Its grade enum and several `User` parameter names need the same alignment, or this file still won't link.

Tests should check:
- each SearchedQnA and TutorQnA field lands on the right parameter;
- `HELPFUL` and `NOT_HELPFUL` map correctly and other ratings give null;
- an empty emoji list gives null, and unknown emojis are dropped;
- a missing feedback gives a null rating, and a present one converts to the expected Float;
- `REASON_CASE_NO_VALUE` gives no retake reason, and `UNRECOGNIZED` falls back to ETC.